On the ride-hailing screen, a start point the user picks by hand does not stick. Location fixes keep arriving every few seconds, and the next one quietly replaces the chosen start with the phone's current position. The fare, the route drawn on the map and the details handed to the appointment screen then use the GPS position instead of the place the user picked. Only the label keeps showing the chosen name. Once a start is chosen, it should last through later fixes. The route, the map centre and the appointment's address and coordinates should all follow the chosen start.

The location client is set to a 5000 ms scan span. The listener writes every fix into mLocLatitude and mLocLongitude, and the comment on the scan span already admits this includes a start the user chose. When the start picker returns, the result handler also writes mLocLatitude and mLocLongitude from the "destinationLatitude" and "destinationLongitude" extras, so the next fix simply overwrites them. Two other values never see the chosen start at all. mStLatLng only holds the map-centre value, and mLocAddrStr is captured from the first fix only. So even before a second fix arrives, the appointment screen gets the first-fix address, and the route presumably starts from the map centre.

I want a flag that is set once a start has been chosen, with the listener skipping the coordinate writes while it is set. The listener should still call setMyLocationData, so the blue dot keeps tracking the phone. I considered stopping the location client after a choice, but that would freeze the dot as well. When the start picker returns, the handler should also set mStLatLng and mLocAddrStr from the picked place, so the route, the map centre and the appointment intent all agree with the label. Map-status changes can still write mStLatLng, and whether that clobbers a chosen start needs a look. While I'm in that area, I'll create the GeoCoder once instead of on every status change. I'll also check that the route search is held in a field.

For the test, the helper that delivers a fix should stamp an elapsed-realtime time on it. A second fix five seconds later probably needs a current elapsed time, or it may not be treated as a fresh fix. The test gives a fix, chooses "前门" at 39.906010, 116.404050, and then advances the looper by 5 seconds to deliver another fix at the original position. After that it chooses the destination 天坛公园 and picks the comfort car type.

The test asserts three things. The price must read "3.0km*8元 = 24.0". The map status target must sit at the midpoint of the chosen start and the end, to 1e-9. The appointment intent must carry "loc" = "前门" along with the chosen latitude and longitude. Together these pin down the coordinates, the route and the address.